The accounts web fragment (AccountsCommonWebFragment) cannot get the consent repository from the singleton-level entry points. It needs a consent cookie syncer to keep privacy consent in step with the web session. The app's root component should expose it, backed by the same consent cookie updater used elsewhere.

WalgreenEntryPoints is the abstract root class that lists every entry-point interface the singleton component satisfies. Among them are CookieHelperEntryPoint, cookie.WebSession, and org.apache.cordova.CookieHelperEntryPoint. Nothing in that list lets a fragment ask for consent handling. So the accounts web fragment has no Hilt-style way to reach the PrivacyCookieSyncer from the singleton scope. I add entrypoint.ConsentRepositoryEntryPoint to the implemented interfaces, next to the other cookie-related ones and before SingletonComponent.

The matching implementation goes in AppComponent. There, consentRepository() returns consentCookieUpdaterProvider.get(), the same provider that already backs the internal data ConsentRepository property. That keeps consent state coming from one updater instead of a second one that could drift. I still need to confirm that the entry-point interface declares consentRepository() with the PrivacyCookieSyncer return type. I also need to check that no other entry point already declares a clashing method name.

A test should check that the fragment's lookup returns the same instance the data property yields, provided the provider is scoped.